Many screens cannot get their view models, repositories, DAOs and helpers from the dependency graph because the app module does not register them. As a result those screens cannot be built or started. The network module also always talks to the host named in code, so the app cannot be pointed at a local stub server without editing source. Screens and code outside Koin also need the API services and shared utilities built from the one configured network setup. The goal is a complete dependency graph and a base URL that the `api.base.url` JVM system property can replace when it is set.

Today the app module registers only a handful of singles, such as the logo utilities, the database and the application DAO. `getNetModule(baseUrl)` builds a module whose only definition is `single { provideApi(baseUrl) }`. Everything else the screens ask for, including the admin repositories, the fee, feedback, quiz, events and store view models, the address and offline-video DAOs, and the route and toolbar helpers, has no definition. Resolving any of them fails. I register each one through its definition class: `single` for repositories, DAOs and helpers, and `viewModel` for anything that is a view model, so Koin scopes those to their owner. A few definition names start with a lowercase letter, such as `downloadedVideosViewModelDefinition` and `videoLibraryRepositoryDefinition`. The reason for that is unclear, and I reference them as they are named.

For the network side, the new shared API helper pulls a `Retrofit` from the global Koin context to create `UserService`, `MarketPlaceService` and `ParentApiService`. The network module must therefore register a `Retrofit` instance, not just the API object. I move the module body into a separate configuration that is invoked on the module builder. That keeps `getNetModule` small and keeps all network wiring in one place.

The base URL override goes exactly where the module is built, wrapping the argument in a lookup of `api.base.url` with the passed value as the fallback. The doc comment already says the URL is captured at build time, so callers of `getNetModule` stay unchanged. The catch is that the property is read once, when the module is created, so it has to be set before Koin starts. Also, `System.getProperty` returns an empty string as-is rather than null, so an empty setting would win over the default. I should probably keep that in mind rather than guard it silently.

Other code has to line up. Every named definition class needs to exist and resolve its own dependencies. Callers such as the base activity, the forgot-password screen and the payments dialog use the helper's static accessors, which only work once Koin has started. A test should run Koin's module check over the app and network modules so every definition resolves. It should also assert that the Retrofit base URL equals the property when it is set and the default when it is not.